The Chinese vocabulary builder has three problems. When a simplified character stands for several traditional forms, each traditional entry gets the German glosses of every reading of the simplified form, not just its own, so wrong pronunciations and meanings appear under it. The line text written into the table can also carry text from earlier lines when some newlines do not start a new row. Finally, the readers passed in for the component list and the Chinese text are never closed. Traditional entries should show only their own reading, each row should hold only its own line, and the readers should be closed.

When a dictionary line gives a traditional form that differs from the simplified one and has no entry yet, the code builds a new map for it. It does this by walking over pinyinTranslation, which holds every reading gathered so far for the simplified key. Each non-empty value gets the "(traditionelle Schreibweise von …)" prefix and is copied over. A simplified character can merge several traditional characters, each with its own reading and meaning, so the traditional entry inherits readings that belong to its siblings. The current line already holds the right data in pinyin and translation. I will put only that pair, prefixed, into the new map, and skip the put when translation is empty, as the old loop skipped empty values. A later line for the same traditional form is still not added, because the containsKey guard stays as it is.

In the private createChineseVocabulary, beginningOfLine moves only inside the branch that adds a row. That branch's substring treats text.charAt(i) being '\n' as a possible end, but its condition probably does not fire on every newline. When a newline does not trigger a row, beginningOfLine stays behind, and the next row's text starts at the earlier line. An else branch that moves beginningOfLine past any other '\n' fixes this and leaves the row-adding path alone. I want to check the full condition to be sure which newlines skip the first branch, for example blank lines.

For the readers, getCharacterComponents and the private createChineseVocabulary read everything with IOUtils.toString, so I can close the Reader right after that. The public per-line overload wraps its input in lineReader and reads until null, so closing lineReader after the loop also closes the input. I will say in the Javadoc that the text reader is closed, because callers should not reuse it afterwards. Any caller that reads the same stream again after these calls still needs a look. A try-with-resources would be safer if an exception is thrown, but closing after the read is enough for this fix.

A test should use a simplified character with two traditional forms that have different readings. Each traditional key must then map to only its own pinyin, with the prefixed German text. Another test should run text where a newline does not end a row, and check that the next row's first column has no text from an earlier line.